In a multi-question survey, if I go forward to a later multiple-select question and then press back, the earlier question's selections are lost. The Continue button's state and the answers that get submitted for that question stop matching what the screen shows. Returning to a question should bring back its own choices and their order.

The fragments share one global AnswerCache, with selectedAnswers and answerOrders. When a later question is created, its onCreate replaces that cache. So when the earlier fragment is shown again through onHiddenChanged, the cache holds the other question's answers. Right now onHiddenChanged only toggles backPressedCallback.isEnabled, so the earlier question reads stale data. When the option views are built, each answer's selected state and one-based order are written into the cache, but nothing on the view keeps that state for later.

I'll store the selection on the view itself by setting optionView.isSelected while building the options, and keep the Answer in the view's tag. Then on becoming visible, I clear both maps and rebuild them from the children of binding.lyOptions in order, so the order is index + 1. I prefer this to keeping a per-fragment copy of the maps because the views already reflect what the user sees. It does rely on every click handler also updating optionView.isSelected, which I still need to check. Each child's tag must also really be an Answer, or the cast fails. A test should go forward to a second question, come back, and confirm that the selections, orders and Continue-button state match the first question.